In the server list item view, the thumbnail method for a server row keeps a boolean called `isChecked`. It actually records whether the server's woon status is anything other than dead, meaning whether the server counts as connected. Nothing is checked or selected. Someone reading the method could think it tracks a checkbox or selection state and misread how the icon and title colour are chosen. The variable should have a name that says what it holds, and the method's behaviour should stay exactly the same. This is one of several similar naming cleanups across the media player UI.

In `getThumbnail(Item item)`, a local boolean starts as false and is set in four switch cases: `ItemServerWoon`, `ItemServerHms`, `ItemServerHmsId` and `ItemServerHmsDms`. In each case it is true when the woon status differs from `WoonServerItem.StatusDead`. For `ItemServerHmsId` the status comes from the wrapped item returned by `getHmsServeritem()`, and for the other three it comes from the item cast to `WoonServerItem`. When the flag is false, the method picks a disconnect drawable for that type and sets the title to the not-connected colour state list. The name `isChecked` fits none of this. It sounds like list-selection state, which is a real possibility in a list item view, so it misleads the reader.

I'm renaming it `isConnected`. The comment above the switch already frames the values as disconnected, not reachable and connected, so the new name matches that language. I considered whether "alive" or "notDead" would be more exact. Any status other than dead sets the flag, so "not reachable" also counts as connected here. Still, the branches already call the false case disconnect, both in the drawable names and the not-connected colour, so `isConnected` matches how the code uses the value. I'm not changing the condition. Whether a not-reachable server should look connected is a separate question, and a rename should not touch it.

The variable is local to the method, so nothing outside it changes. I need to update the declaration and every assignment and negation in the four cases. I'll search the method for any leftover `isChecked` before compiling. The other branches of the switch probably don't use the flag, but I'll check.

This is purely a rename, so the thumbnail and title colour for each type and status should stay identical. A test, if any exists, would feed a dead and a live status for each of the four server types. It would check the returned drawable resource and the title colour, with the `ItemServerHmsId` case reading its status from the wrapped item. The results should match what the code produces now.